The switch-schools, switch-roles and assignments features can't be constructed through dependency injection. Their repositories need Retrofit-backed remote DAOs, and the DI graph has no way to supply them, so any screen or view model that depends on those repositories can't be wired up. Please make these three remote data sources injectable, the same way the existing notifications, user and settings ones are.

DaosModule is a Dagger object module. For each remote DAO it has a @Provides function that takes the shared Retrofit instance and calls retrofit.create on the DAO interface. It covers notifications, user, and probably authentication, parent-child and settings. The chat DAO uses its own ChatWebview-qualified Retrofit. The repositories module now needs RemoteSwitchSchoolsDao, RemoteSwitchRolesDao and RemoteAssignmentsDao so it can build SwitchSchoolsRepositoryImpl, SwitchRolesRepositoryImpl and AssignmentsRepositoryImpl. Nothing binds those DAOs yet, so the graph won't compile once those repository providers exist.

I'll add three unscoped @Provides functions that follow the existing pattern exactly, using the default unqualified Retrofit rather than the chat one. These endpoints are the normal app API, and they should go through the token-intercepted client. I could use @Binds or constructor injection instead, but a Retrofit interface has no implementation class, so create is the only option, and matching the neighbouring providers keeps the module consistent.

The DAO interfaces and their packages still need to exist under data.daos. A test should build the real Retrofit, with the authentication interceptor, the way NetworkModule does. It should then check that each of the three DAOs can be created from it and that the matching repositories can be constructed on top of them.